Closing the pharmacist consult details screen leaves its IM text-message listener registered with the IM manager. Each time the screen opens, one more stale listener piles up and keeps the destroyed activity reachable. Once the screen is closed, it should leave no listener behind.

In onCreate, MDocConsultPharDetailsActivity passes an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. onDestroy clears consultId and unregisters from EventBus, but it never touches the IM listener. It cannot, because nothing holds the listener. The manager is a singleton, so each listener outlives its activity. On every later C2C text message it still runs onRecvC2CTextMessage against a dead screen, and it pins that activity in memory.

I'll store the listener in a field, assigned inline at registration. In onDestroy I'll pass that same instance to removeSimpleMsgListener, right beside the EventBus unregister. It has to be the same object, because a new instance would not match anything registered. The test should open the details activity with an "arg0" consult id, then destroy it. It should then check that the manager's internal simpleListeners list has the same size as before the activity opened.